The POST helper in HttpUtil leaks resources. The output stream is only closed when the server answers HTTP 200. The input stream is never closed, and the connection is never disconnected. A non-200 response or an I/O error therefore leaves streams and sockets open. Callers that post often can run out of connections. Every exit path should release these resources, and return values should stay as they are today.

The method opens the output stream from conn.getOutputStream() and writes data when it is non-null. It then checks getResponseCode(). On HTTP_OK it closes outStream, reads the input stream byte by byte into a ByteArrayOutputStream, prints it and returns the string. Any other code returns null without closing outStream. The input stream is never closed on any path, conn.disconnect() is never called, and an exception from write, getResponseCode or read skips all cleanup. The cause is that cleanup depends on one branch instead of being tied to scope.

I'll nest try/finally blocks. The outermost calls conn.disconnect(), the middle one closes outStream, and an inner one closes the input stream once it is obtained. Try-with-resources would be neater, but the nested finally form keeps the existing structure and doesn't depend on the project's language level, which I'd still need to check. The early outStream.close() in the 200 branch stays. Closing twice is probably harmless for this stream, though that is worth a look. Return values don't change: the body on 200, null otherwise, and exceptions still propagate. A test should check that a non-200 response returns null, that a 200 returns the body, and ideally that the streams and connection get closed even when a read throws.